The user details screen crashes in a few situations. It crashes when the profile list starts loading before the user's data has arrived. It crashes when a "moment_comment_update" event comes in before the moments list has been set up. It crashes when the server answers a Q&A or moments page with no list at all instead of an empty one. Opening a profile, or receiving comment updates while one is open, should never take the app down. A missing list on the first page should show the "no data" note, the same as an empty list does.

initlist builds a request map from UserTask.Getmap(), puts mId as "uid", and branches on type. Nothing stops it from running while mUser is still null. That probably happens when it is triggered by a refresh or tab switch before the profile response lands, and whatever follows may dereference the user. In the event handler, the "moment_comment_update" case parses the moment with Gson and calls mMomentAdapter.update directly. The adapter is probably created only once the moments tab is first shown, so an event arriving before then throws. In the Q&A and moments callbacks, the visibility lines for recyList, momentList and txtNodata call bean.getList().size() and bean.getMoments().size() without a null check. The footer line right below them already handles null, so the null case was expected there and just missed earlier.

I'm going with small guards instead of restructuring. initlist returns early when mUser is null. I still need to confirm that the profile callback calls initlist again once mUser is set, or the first page would never load. The comment update is skipped if the adapter is null. That seems fine, since a freshly built adapter will fetch current data anyway. Initializing the adapter eagerly would be another option, but it touches lifecycle code I'd rather leave alone. For the visibility checks, I'm folding null into the same "empty" test the footer uses. A null first page (cursor 0) then hides the list and shows the no-data note. A null later page keeps the list visible and only updates the footer text.

Tests should cover these cases: initlist with a null mUser sends no request; a comment-update event with no adapter does not crash; a Q&A or moments response with a null list and cursor 0 shows txtNodata and hides the list; and the same response with a nonzero cursor keeps the list visible and sets the footer hint.